The UI tests each carry their own copies of small helpers: key-press loops, "wait for the home grid" and contact-record builders. HomeExitTest doesn't even have its own copies. It borrows `home()` and `press()` from HomeMenuTest, so one test class depends on another's internals, and the copies have drifted (different timeouts, a state-specific variant in AutoLoginTest). I want HomeExitTest to rely only on shared test helpers, not on HomeMenuTest, with its exit-confirmation and URL-on-exit behaviour unchanged.

Right now HomeExitTest calls `HomeMenuTest.home()`, which waits up to 10000 ms for a `MainCanvas` whose `state` field equals 1, and `HomeMenuTest.press(int...)`, which loops over the keys and calls `MidletHarness.press` on each. LoginTest and AutoLoginTest each have a private `press(int...)` doing the same loop. AutoLoginTest also has its own `home(int state)` with a 20000 ms wait. The cause is simply that nothing shared existed, so each class grew its own copy, and HomeExitTest reached sideways into HomeMenuTest.

I'm moving the waiting-for-home logic into a shared steps helper with a no-argument form for the idle grid and a state-taking form for AutoLoginTest. Key presses go straight to `MidletHarness.press` with several keys, which probably means giving that method varargs in the harness. I'm not making HomeMenuTest the public home of these helpers, because that keeps the cross-test coupling. With the helpers gone from HomeMenuTest, HomeExitTest has to switch every `press` and `home` call. That covers the exit confirmation with `RIGHT_SOFT`/`LEFT_SOFT`, the soft-menu path `LEFT_SOFT, UP, FIRE`, and the per-page key arrays cast from `page[0]`. I'm leaving `HomeMenuTest.waitState` where it is, since it still exists and is specific to the loading-bar message check.

The details to watch are these. The varargs press must send keys in the given order, one after another, exactly like the old loops. The `assertSame(home, ...)` check after cancelling the exit dialog depends on the shared home helper returning the current canvas instance, not a new lookup that could differ. Its timeout needs checking, because the old versions differed (10000 vs 20000 ms). The tests themselves should still pin down that exit asks first, that cancelling returns to the same home grid, and that the URL request line appears only after confirming.